Several everyday situations in the measuring screens lack a firm, expected outcome. If one of the start-position fields (km or metre) is left empty, or just a decimal point is typed, the position should still read sensibly, with the empty part taken as 0 and the same values shown on the other tab. Pressing back while a long CSV file is still being read should simply return to the file list. If the system recreates the screen, for example when the phone is turned, the app should restart cleanly on its first tab whatever tab was open. These cases need pinning down so they do not quietly break.

The start position is entered as a km part and a metre part, editTextStartK and editTextStartM on tab 1, mirrored by editTextStartKBG and editTextStartMBG on tab 2. I need to check how those fields are parsed today. Probably an empty field or a lone "." goes straight into a number conversion, so it either throws or leaves a half-updated position. The outcome I want is concrete: with the metre field empty, typing 12 into km gives "12 0". With km empty, typing 34 into metre gives "0 34". On tab 2, a lone "." in the metre field must not disturb that, so both fields still read "0 34". That last check also confirms that the position carries across tabs.

Reading a CSV from the list on tab 3 seems to happen in passes, so a large file is not finished at once. A file of 10005 rows is enough, by the test's own note, to need two passes. The risk is that buttBackList is pressed after the first pass, and the next pass then runs against views that are gone, or it overwrites the list just restored. I still need to look at how that loading is scheduled and whether leaving the file cancels it or makes it harmless. Either way, the test should show the list again with "Long.csv" at position 0 once things settle.

The third case is recreation. After data memory is switched on from tab 1, the user might be on tab 1, 2 or 3 (with a file open on 3) when the activity is recreated. Restoring the previous fragment state is tempting, but that fragment probably depends on runtime state such as the open file or the live link, which does not survive. Starting again on the first screen is the predictable choice. So after main.recreate() the new resumed MainActivity, taken from the lifecycle monitor, must hold a FragCondition in fragment01. The loop checks each tab in turn, and it updates StartApp.launched so that the helpers use the new activity.

One related point belongs next to this: an activity that is closed must stop its periodic link check. Otherwise an old instance keeps counting miTimeout in the background. The check for that sits beside the other app-start tests, and it asserts that the count stays the same after close. All of these go in as tests, driven through the existing start, tab, type, click and idle helpers. No new production names are needed for the tests themselves.